Menus and dialogs react wrongly to keys. Holding select or back fires repeatedly: dialog pages are skipped, choices get confirmed twice, and screens close by accident. Movement, map panning and help scrolling go only one step per tap. Confirm, back and dialog-advance keys should act once per press. Movement and scrolling should keep going while the key is held. The battery screen in particular must stop acting repeatedly on one held key.

In BatteryScreen.update, every discrete action goes through consumeHeld. That covers the select key (16908288) in state 0 and in state 3 once the menu is finished, back (264192 and 262144), and dialog advance (17170432) in states 1 to 3. The pattern across the project is the reverse of what the names suggest. One-shot actions poll consumeHeld, and continuous input uses consumePressed: GameEngine player movement, MapScreen panning, HelpScreen scrolling and the left/right sound toggle. Holding select in BatteryScreen therefore probably re-fires every frame, chaining through menu.update() pages or re-running the state 3 confirm branch. I'd rather not rename or swap the two methods on the input class, because their bodies may be relied on elsewhere. I'll fix each call site so its meaning matches its name.

So in this file every check becomes consumePressed. The key masks and branch order stay the same, and so does the clearKeys and onKeyReleased handling in state 0. The same swap is needed in StoryScene, StoryScreen, MainMenu, MainMenu2, GameEngine and SaveSlotScreen. Directional movement and scrolling in GameEngine, MapScreen, HelpScreen and the sound screen go the other way, to consumeHeld. A test should hold select across several frames on the battery screen and check the dialog advances one page and the state 3 confirm runs once. It should also hold a direction key and check the player keeps moving.